The little-course pop-up window freezes its thread between steps. When a step's hide animation ends, the listener sleeps for the step delay before switching to the next step. The pause between steps should stay the same, but the thread must not block while waiting.

In LittleCourseHideListener, onAnimationEnd calls Thread.sleep(window.stepDelay) and then checks window.stepAnimationCanceled before switching layouts. Animation callbacks are probably delivered on the UI thread, so this sleep stalls it for the whole delay. During that time nothing can be drawn and no input is handled. It also means stepAnimationCanceled can only be read after the freeze ends.

My plan is to make the listener itself a Runnable. onAnimationEnd will post it with window.handler.postDelayed(this, window.stepDelay), and the existing body, starting from the cancel check, moves into run(). I am using the window's handler rather than a new Handler or a timer so that all scheduling stays in one place. This also lets the window remove pending callbacks when it closes, which still needs a check. Because the cancel flag is now read when the delayed run fires, a close during the wait is respected. LittleCourseAnimationListener has the same kind of 500 ms sleep and gets the same change. A test should check that onAnimationEnd returns right away and that the step switch happens only after the handler advances by stepDelay.